The 58 mm TVS print on 2 inch paper is not held to the same standard as the 80 mm print. Today the printer test only checks that tapping Print opens the 58 mm screen. Nothing checks what that screen sends to the printer. Sales invoices, sales orders, sales returns, cash receipts and the stock statement need to come out with the right party, HSN, CGST/SGST split, totals, bill numbers and closing value. Every line must fit the 32-character width. These slips go to customers, so wrong or overflowing text on the narrow printer is a real defect.

Right now the test sets the printer to "BLUE-PRINTS", Epson, 2 inch paper, taps btnPrint on a return preview, and only asserts that the next started activity is PrinterTVS58Activity. The class name is the whole check. The 58 mm activity builds its slip from its own queries, and none of that output is looked at. The 80 mm path goes through PrinterTVS80Activity, which turns the voucher ID into a numeric SQL literal with idLiteral. I want the 58 mm queries to build their ID literal the same way, so both widths read the same rows. I'll make a static idLiteral(String) that the instance method delegates to, and have PrinterTVS58Activity call it. Copying the parsing a second time would let the two drift.

For the test, a helper tvs58 will clear PrintfManager's captured text and open the activity the last tap started. It asserts that activity is PrinterTVS58Activity, so the old check is kept. Then it fails on any line longer than 32 characters and returns the captured slip. The width rule then applies to every document, not just the ones whose content I spell out.

I'll run this for five documents. The first is the existing return, RT-3. The next two are a Sales voucher S-17 and a SalesOrder SO-8, each through the thermal preview. The fourth is a receipt R-5, and the fifth is the item stock statement after I insert an opening stock row of 24 into OutstandingStockDetails. The three vouchers share one item, so one loop checks what they have in common. That is "Customer : Sree Krishna Traders", the item name followed by HSN 0902 at 18.00, and CGST 9.00, SGST 9.00 and Total 118.00 lined up in the 32-column layout. Each document then gets its own checks: "TAX INVOICE" for a sale, "PROFORMA INVOICE" with a Sub Total of 100.00 for an order, and "SALES RETURN" for a return. A return's line should show the rate and Amount plus GST, 59.00 and 118.00, not the pre-tax figures a sale shows.

The receipt fixture has a bug I need to fix first. Going by the column list, it writes '1' into BillingPartyID and '111' into TripOutID, and I think those two belong the other way round. With the IDs in the wrong columns, a receipt slip that looks up the billing party would probably find nothing. I'll swap them so BillingPartyID is '111' and TripOutID is '1'. Then the receipt should read "Received From : Sree Krishna" with "Traders" wrapped onto the next line. That wrap is an edge case the width rule forces. It should also show "Receipt No: R-5" and Amount 2500.00.

The stock statement is the most delicate case. The 24 packets come in strips of 12, so the item line should show 2.0 Strip on its own indented line. The closing value has to match what the 80 mm print does, which lists and values the stock once per price-list row. That gives 24 × 24.00 plus 24 × 22.50, which is 1116.00. If I valued it once per item, or deduplicated the rows, the 58 mm total would differ from the 80 mm one.

The test should fix exact substrings with their padding and newlines, because the column alignment is the behaviour at stake. Loose contains-checks on numbers would miss a misaligned column.